The private helper `isGroupNoDisturb` in the group-chat notification path returns true when a group may alert, which is the opposite of what its name says. At the call site this reads as "notify muted groups," which invites a wrong fix. The name should match what the method returns, with notification behavior unchanged.

For group messages, the incoming-message handler vibrates, plays a tone and calls `notice` only when `isGroupNoDisturb(emMessage)` is true and the message is not for the conversation currently open (`nowConversations`). The comment above that check says groups stored in `IMGroupDao` for the signed-in user count as muted, and a group alerts only when it is absent from that list. So the method answers "may this group alert?" while its name claims "is this group on do-not-disturb?" The logic is fine. The name is the bug.

I could keep the name and flip the return value, negating the call site. That touches the empty-list branch and every return in the body, and it risks silently inverting behavior. Renaming the method to say what it already returns leaves behavior byte-for-byte the same. Because it is private, only callers in this class need updating. I still need to check for any other call sites in the file.

A test should pin two cases. A message from a group stored in `IMGroupDao` for the current user must not alert. A message from a group absent from that list must alert, unless it is for the open conversation. The null or empty list case should also keep whatever it returns today.